When the phone joins a type "D" device's Wi‑Fi, the dongle IP and the UDP connection are set up only inside the loop over registered handlers. With no handlers registered, they are never set up. With several handlers, the setup runs once per handler. The setup should happen exactly once per "D" connection, whether or not any handler is listening, so the connection is usable from the start.

In the branch that builds a device from the DHCP gateway address, the receiver works out gatewayIp and a deviceType. For "D" it sets MyApplication.savedDevice. Then, for each handler in handlers, it sends 104, and for "D" it stores MyApplication.dongleIp = gatewayIp, calls DeviceCommon.ensureUdpConnection, and sends 102. The side effects sit inside the loop, which has two consequences. An empty or null handlers list means dongleIp stays stale and udpTransport is never ensured. Several handlers mean ensureUdpConnection runs repeatedly, which is probably harmless only if it is idempotent, and I haven't confirmed that.

I'll move the dongleIp assignment and the ensureUdpConnection call into the existing "D" block next to the savedDevice assignment, before the handler loop. That way the state is ready before handlers get 102. The loop then only sends messages and logs: 104 to every handler, and 102 plus a log line after it for "D". I'll update the comments to say this. Types "B" and "H" are untouched. A test should check the following:
- With zero handlers and type "D", dongleIp equals the gateway and ensureUdpConnection runs once.
- With two handlers, ensureUdpConnection still runs once and each handler gets 104 then 102.
- Non-"D" types don't touch dongleIp.